The modifier type in our Compose UI code goes by several names. This file declares its locals as Modifier2. Other files use Modifier2, UiModifier or EmptyUiModifier for the same concept. Readers can't tell whether these are different types or one type under different names, and every new composable forces a guess about which to import. The wanted outcome is one name, Modifier, used for every modifier value and parameter across the UI code. Behaviour must stay exactly the same, because this is a readability and consistency cleanup only.

In the follow button content, the modifier chain is built step by step. The incoming modifier is aligned vertically, padded, clipped to a 12-corner rounded shape and given a gradient background from the two follow palette colours. It is then padded again, made clickable through withFadeIn, and materialized before the row node is created. A separate chain pads the modifier for the "more" icon. Each intermediate local (clipped, padded, clickable, materialized, moreModifier) is typed Modifier2. That name says nothing on its own. Elsewhere the same values appear as UiModifier, and the empty root as EmptyUiModifier.INSTANCE, so it is easy to read these as distinct types.

The need is consistency, not a bug. I want every declaration to use the single Modifier type. Here that means changing only the declared types of these five locals. The calls stay the same: withShape, paddingAll, background with the GradientBrush, withFadeIn and ModifierMaterializer.materialize. So do the rememberedValue and updateRememberedValue logic around the click handlers and the row node setup. I could add a type alias or keep Modifier2 as a subtype for a transition period, but that would keep two names alive, which is the problem itself. A plain rename to one type is clearer.

Other files have to move together. Lambda classes cast captured fields to Modifier instead of Modifier2. Composable signatures such as WinGoldBanner take a Modifier parameter. Code that started from EmptyUiModifier.INSTANCE starts from Modifier.INSTANCE and types its results as Modifier. The helpers these files call (withShape, withFadeIn, materialize, the layout modifiers) must accept and return the unified type. Their signatures probably need the same rename, and I still need to check that every caller compiles against them. Casts are the main risk. A leftover cast to the old type in a captured-lambda switch would fail only at runtime if the old type lingers. So I'll search for every remaining Modifier2, UiModifier and EmptyUiModifier reference rather than trust the compiler alone.

Since behaviour should not change, tests should pin that down. The follow button's padding, shape, gradient and click wiring should render as before. The more button's padding should also stay the same. A simple check that no references to the old names remain would guard against the split creeping back in.